Three helpers in Common return wrong results. Negative numbers get formatted with a stray comma, so -123 comes out as "-,123". Resizing a bitmap to its current size can recycle the bitmap that is handed back. The BigDecimal square root is off by a factor of ten for inputs with an odd scale, such as 2.5. All three should give correct results.

numberWithComma recurses whenever the string has four or more characters, and it counts the minus sign as a digit. For "-123" that splits off "-" and produces "-,123". I will add one check: stop when the character just before the last three digits is '-'. That keeps "-1234" working, since it recurses on "-1" and yields "-1,234". In the resize helper, Bitmap.createBitmap can return the original bitmap itself when nothing changes, probably when the scale is exactly 1. Recycling the original then invalidates the result the caller receives. So I only recycle when resized is a different object. In bigSqrt, for an odd scale the code multiplies n by SQRT_10, which means the remaining power of ten must be rounded up. The current floor drops a decimal place, so 2.5 comes out near 15.81 instead of 1.581. Switching to ceil fixes that, and even scales are unaffected.

A unit test should pin down 1234567, -123 and -1234 formatting, plus the square roots of 2.25 (1.5) and 2.5 (1.581139), compared with compareTo so that scale differences don't matter.